In the shop commodity list, pulling to refresh or picking a different sort option (the four sort tabs) leaves the old items showing until the new page arrives. Sometimes the list misbehaves while it is empty underneath. The list should clear at once and then fill with fresh results.

Right now the pull-to-refresh handler and each branch of the sort radio group (rb1 through rb4, setting sortType to "40", "10", "20" or "30") do the same things. They reset page to 1, call cblist.clear(), and then start getCommodityListTask(). The adapter is never told that its backing list just emptied. Until the async response comes back and something notifies it, the list view still holds the old row count and draws stale items over an empty list. That can probably also cause an index error if the list scrolls or redraws in that gap.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the task starts. I could rely on the notify that presumably runs when results arrive, but that leaves the gap, and if the request fails the stale rows would stay. The same pattern applies in CompanyCommentActivity and ShopFragment4, so I'll fix those alongside this one. A test should trigger a refresh or a sort change with data loaded and a slow or failing request, and check that the adapter reports zero items before any response arrives.